Date and time handling in the notes code goes through an opaque helper, `r.a`, whose name says nothing about what it does. I want these calls expressed through the readable utility library's time helpers so that date parsing and formatting is understandable. The time-difference behaviour must stay exactly the same.

In AppUtils, getTimeDiffParts parses the memo's "yyyy.MM.dd HH:mm" string into milliseconds with `r.a(memoTime, pattern)` from the unclearly named `g.d.a.a.r` class. It then compares the result to selectTimeFromPick to choose "前" or "后". The same overloaded `r.a` also formats Dates elsewhere, so every call site hides whether it parses or formats. I'll switch this call to TimeUtils.string2Millis and drop the `g.d.a.a.r` import. That makes the string-to-millis direction explicit, which is better than keeping a thin wrapper around the opaque helper.

The pattern string must stay identical. AddNoteActivity saves selectTime with the same pattern, and the comparison and the "现在" boundary depend on both sides parsing consistently. AddNoteActivity and NotesTest need the same migration, using string2Millis or date2String as appropriate. The existing timeDiffPartsPickUnitAndDirection test should keep passing, covering "现在" within 30 seconds, minutes in the past and hours in the future.